There is no test coverage for shipping several paid storage orders out of the warehouse in one batch, or for finding a shipped order afterwards by its logistics number. We want a regression test in the repository-management tests. It should select two paid orders in the batch-out list and confirm the outbound action. It should then check that both orders move to the shipped state and that searching the cargo query screen by one tracking number returns exactly that order. Batch outbound and tracking search are everyday warehouse tasks, so a silent break there would hurt.

The existing tests in RepositoryTest exercise scanning, such as the case where a foreign QR code produces the "无法识别" toast. Nothing covers BatchOutRepositoryListActivity or QueryCargoActivity from end to end. The fake backend from StaffWork.store() already has a storage order with id 101. I can clone it with deepCopy. On each clone I set payMoney equal to its money so it counts as fully paid, and I give each a distinct logisticsNumber, YT00001 and YT00002. Then I insert both, so the list has at least two rows to work with.

Launching the batch activity with the hall room, I wait until the adapter reports two or more items. RecyclerView under Robolectric doesn't lay out children unless forced, so I measure and lay it out to a large height before fetching view holders at positions 0 and 1. Clicking the checkbox on each row is closer to what a user does than touching the adapter's selection state directly. After that I click "出库" and then "确定" through the existing click helper. I wait for the "出库成功" toast and assert that both inserted records now have state 4. Asserting on the store objects, not on UI, ties the test to the real outcome.

For the search half, I open QueryCargoActivity for the same room and type YT00002 into et_search. I fire IME_ACTION_SEARCH so the editor listener runs the same way a keyboard would. The result appears in a QueryResultFragment, so I look for a single such fragment and wait until its recycler holds exactly one item. That shows the search matched by tracking number and didn't also return the sibling order. The only new import needed is EditorInfo.